Saving an image from the cloud image preview's menu still goes through the old BitmapUtil. The other preview screens are moving to ImageUtil for saving and decoding. The menu's save option should use the shared image utility too, so every preview saves images the same way.

The menu listener in CloudImagePreview$7 switches on the clicked position. Position 0 calls BitmapUtil.saveImage with the activity's application context and cloudFile.fileLocal. Position 1 handles the QR result. The activity itself and its download handlers are being moved off BitmapUtil and FileHashUtil onto ImageUtil and FileUtil2, and ImagePreview$3 is changing its save call to ImageUtil.saveToAlbumDefault(path). If this listener keeps the old import, it is the remaining place that saves through BitmapUtil, so saving would behave differently depending on which screen the user is on.

I swap the import for ImageUtil and call saveToAlbumDefault with only the local path. The new call takes no context, so the application context argument goes away. Position 1 and the QR handling stay as they are. fileLocal can probably still be null if the user saves before the download finishes, and how saveToAlbumDefault handles a null path still needs a look. A test should pin down that choosing the first menu item passes fileLocal to saveToAlbumDefault and that the save lands in the album.